The personal details screen is inflated through a binding class that is going away. The layout mapper should create the screen's current binding class instead, so the first name, last name, birth date and checkbox fields stay wired to the login view model and the screen keeps working.

Right now DataBinderMapperImpl, for the fragment_personal_details case, checks the "layout/fragment_personal_details_0" tag and then returns a new FragmentPersonalDetailsBindingImpl. That class is being replaced by PersonalDetailsBinding, which extends LoginBinding2. It now refers to the personal-details views (etFirstNameValue, etLastNameValue, etBirthDateValue, emailCheckboxTick, smsCheckboxTick) and to the included layouts referralContainer, tvFirstNameError and tvLastNameError, rather than the login-screen names it used before. So I point the mapper at PersonalDetailsBinding with the same (component, view) arguments and drop the unused import. I leave the tag check as it is, so a wrong tag still throws IllegalArgumentException.

I could keep the old Impl class and wrap it, but then there would be two bindings for the same layout, and I don't want that. I still need to confirm that nothing else imports FragmentPersonalDetailsBindingImpl, and that PersonalDetailsBinding has a matching public constructor that takes a component and a single root view. A test should inflate fragment_personal_details, assert that the returned binding is a PersonalDetailsBinding, and check that typing into the first and last name fields updates getTextField5 and getTextField7 on the view model.